When a server reply (from a cached or fresh response, or a raw JSON string) is not valid JSON for the expected type, parsing throws and the app crashes or the callback never hears back. Malformed responses should reach the caller's error callback as a network error instead.

Right now both places in VolleyHttpHandler that turn a response into an object build a Gson instance and pass the result of gson.fromJson(responseString, responseType) straight into callback.onResponse. One is the block that reads responseBytes.data; the other is parseJsonString. If the body is truncated, HTML, or shaped differently from responseType, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. That exception either escapes into Volley's delivery thread or the caller, and the callback is never told.

I'll parse into a local first, inside a try that catches JsonParseException. On failure I call callback.onError with ErrorType.NETWORK_ERROR and the exception message, using an empty string when the message is null, then return, so onResponse is not called. Keeping the call to onResponse outside the try matters: an exception thrown by the caller's own handler should not be reported back as a parse error. The import for JsonParseException probably needs a check. A test should feed invalid JSON to each path and assert onError fires once and onResponse never does.